The refer-a-friend screen fills its list by posting a one-off task to the main thread from inside the network worker. Other report screens are moving to one pattern: an activity-owned main-thread handler that receives numbered result messages. This screen should follow the same pattern so its delivery path reads like the rest.

Parsing should also be strict. Today a record with a missing field quietly becomes a row of blanks. Instead, a reply with a missing field should be treated as a bad reply and show the usual "Something went wrong" alert.

Right now `ServiceCall` starts a thread, and the thread hands the reply to `fileHandler`. Blank, timeout and host-lookup replies are routed to an alert. A valid reply is parsed into a local list using `optString(..., "")`, so any missing node becomes an empty string. The code then creates a `Handler` on the main looper and posts a `Runnable` that stops `progressBar1`, assigns `FriendList`, builds `CustAdapFriendRefer` and sets it on `ReferList`. That works, but it differs from the screens changing alongside this one. `POAPledgeUI`, `ExpectedPayInPayoutUI` and `UnPledgeFragment1` all get a `handler` field, built on the main thread before the first call, whose `handleMessage` switches on `msg.what`.

I could keep the anonymous post, since it is arguably tidier. But the point is that every screen declares in one place, in its setup code, what each message number does on the UI thread, and the worker only signals. So I give `ReferFriend` a public `handler` field and build it in `onCreate` right before `ServiceCall()`. Message 1 stops the loader and sets the adapter. The no-argument `Handler` constructor binds to the calling thread's looper, and `onCreate` runs on the main thread. The ordering matters: if the handler were built after the worker started, a fast reply could reach a null field.

With the UI work moved into the handler, the worker fills `FriendList` directly instead of a local list and then calls `handler.sendEmptyMessage(1)`. Going through the message queue means the main thread reads a finished list, but only if the worker does not touch `FriendList` after sending. The worker's last use of the list comes before the send, so that holds. The empty-array case still calls `showAlert("No Record Found")` and returns before any message, so the adapter is never set on that path. Alerts still go to the main looper, which is why I am rewording the method comment to say the list goes to the handler and alerts go to the looper.

For parsing I am switching to `getString` for `NODE_CLIENTNAME`, `NODE_CLIENTCODE`, `NODE_MOBILENO`, `NODE_REWARD` and `NODE_OPENINGDATE`. A missing node then throws, lands in the existing `catch`, and shows "Something went wrong.Please try again Later". In that case no message is sent and the list stays as the worker left it. One thing still needs a look: whether `showAlert` stops `progressBar1` on the error and empty paths, because those paths never reach message 1.

A test should cover four cases. A well-formed array should end with the adapter set on `ReferList`, containing one entry per element, and the loader stopped. An element missing any one of the five nodes should produce the generic error alert and leave the adapter unset. An empty array should produce "No Record Found". Finally, a test should confirm that `handler` is non-null before the worker thread starts.